The shared app-state fields for the login password and login token are named as if they held a channel id and a phone number. Anyone reading the auto-login or login-check code is misled about what these values are. They should be renamed to match their contents, with no change in behaviour.

In MainActivity's auto-login path, the code checks whether `AppState.deviceId` or `AppState.channelId` is empty. If either is, `loadUserFromDb()` fills them from the saved user, and `channelId` gets the decrypted password from `user.getPassword()`. Otherwise `shouldAutoLogin` is set directly. Elsewhere, SplashActivity puts the decrypted token into `AppState.phoneNumber`, and CreateNewUserPresenter does the same with the server token. MultiStoreLoginChecker uses `channelId` as the Basic password that NetRequest sends. So both names are wrong about what the fields hold, and the comment here repeats the misleading name.

I am renaming the fields in AppState to `loginPassword` and `loginToken` rather than adding aliases, so that only one name per value survives. Every reader and writer has to move over in the same change: MainActivity, SplashActivity, MultiStoreLoginChecker, CreateNewUserPresenter, StoreManager, and probably NetRequest and others. I'll search the project for any remaining uses. The logic stays exactly as it is, including the empty-check condition and the decrypt calls. A compile plus a check that auto-login from a saved user still triggers `loadUserFromDb()` and sets `shouldAutoLogin` is enough to pin it down.